EventBus action codes across the app are bare integers such as 120, 210, 213 and 208. Senders and receivers in MainActivity, FriendDetailActivity, the pay screens, PublishActivity and ShortVideoDetailActivity have to agree on these numbers by convention. That makes the handlers hard to read, and one mistyped number silently breaks a cross-screen refresh. The codes should be readable named values shared by every sender and listener.

MainActivity's BaseEvent handler switches on event.actionType with literal numbers. For "order refresh" it calls personalPresenter.httpGetOrderStatus, for "work deleted" it calls mSunOrangizeFragment.refreshData, for "share" it reads share_type and media_type from the bundle, and from FriendDetailActivity it takes the video_work_info list. The posting sides, such as OrderPayPresenter, PayOrderActivity, PublishActivity and ShortVideoDetailActivity, hard-code the same numbers. Nothing ties a sender to its receiver except the number itself. A comment in PublishActivity even has to explain that listeners match on code 210.

I'll keep the codes in one place, BaseAction in the eventbus package, and reference those constants on both sides: RE_DATA_ORDER, DEL_WORK, SHARE, RE_ME_VIDEO_INFO, plus the others the other files use. An enum would force changing BaseEvent's int actionType and every constructor. Int constants keep the wire values identical and remain valid switch case labels, provided they are static final compile-time constants. Each constant has to equal the number it replaces, or events will stop matching. The case 114 in MainActivity stays a literal for now. A test should check that each constant equals its old value and that a posted SHARE event still reaches the share handler.